When the server returns an empty curve result for the baby curve screens, the presenter crashes while writing a debug log line. It reads the first entry's "daytime" value without checking that a first entry exists, so an empty list throws before the view is told anything. An empty range should be a normal outcome. This happens in the three curve requests, the first, second and third curves. In each of them the empty list should reach the view as usual so the screen can show "no data" and not fail.

In each of the three curve callbacks in BabyFragmentTwoPresenter, the success path parses the quxian string into a List of Maps with CircleUtilsParseJsonDataToMap.parseOrgJsonArrayToListMap. It then logs list.get(0).get("daytime") unconditionally and only after that hands the list to the view: getCurveViewTwo with mCurrentPage1, getCurveViewTh with mCurrentPage2, and the first curve's method with mCurrentPage. If the parsed array is empty, get(0) throws an IndexOutOfBoundsException. The view is never called and the page counters never get reported.

The log line is the only thing that dereferences the first element, so I am guarding that line with a list.isEmpty() check in all three places. The view call still runs with whatever list came back. I could move the empty check up and skip the view call or show a separate message, but that would change what the view receives. The view probably already handles an empty list as "no more data" for paging, and I don't want to change that contract. Dropping the log would also work, but it is still useful while debugging. I am assuming the parser returns an empty list and not null for an empty array. That still needs a look, because a null would still crash on isEmpty.

The mCurrentPage-versus-page mismatch described in the comments is a separate issue and I am leaving it alone. A test should feed each of the three calls an empty JSON array. It should check that no exception is thrown and that the matching view method receives an empty list with the expected counter.